The "商品已下架" (product delisted) dialog reads the same whether or not the user already has a back-online reminder, and both variants offer "设置上线通知" (set back-online notification). When a reminder is already set, the dialog should offer to cancel it instead, so users can see and undo the reminder.

Right now the dialog reads `type` from the bundle, and both TYPE_GOODS_OFF and TYPE_GOODS_OFF_NOTIFI fill in "商品已下架" and "去看看". The comment says the two differ only in whatever handles the buttons. For TYPE_GOODS_OFF_NOTIFI the sure button is set to "设置上线通知". That is misleading, because this type is meant for the case where the reminder is already active. The label should say "取消上线通知", and the comment should give the real meaning of the type. The TYPE_GOODS_OFF and price-up branches stay as they are.

Changing the label alone would make the button lie. The callers that pass TYPE_GOODS_OFF_NOTIFI, and whatever handles the sure click for that type, probably need to remove the reminder rather than set it. I still need to check those handlers. A test should open the dialog with each type and assert the sure-button text. For TYPE_GOODS_OFF_NOTIFI, clicking sure should clear the reminder.